The story pager still styles its text with the old theme typography: the highlight title (in both of its branches) and the optional subtitle. The rest of the app is moving to the Inter-based type scale. Mixed fonts in one screen look inconsistent, and they keep the old typography type alive. The pager's titles and subtitle should use the matching Inter styles, and the layout and behaviour of the pager should stay the same.

Today `PagerContentLambda` consumes `ThemeLocals.typography` inside a small replace group and casts the result to `theme.Typography`. One branch of the title uses `titleStyle` and the other uses `headlineStyle`. The subtitle passes `captionStyle` to `StoryWidgets.subtitleText`, and it does so only when `str` is non-null. Other screens now cast their typography to `InterTypography`, which uses names like `h3`, `h2`, `detailing`, `bodyMedium` and `bodyLarge`. So this file is one of the remaining users of the old type. I map titleStyle to `h3`, headlineStyle to `h2` and captionStyle to `detailing`. That matches how the sibling files map `title` to `h3` and `caption` to `detailing`.

I keep the group keys (983662287, 983662317, 1331012468) and the `endGroup(false)` calls exactly as they are. Only the cast type and the field read change, so the slot structure is the same in both branches. One point needs a check. This file still reads `ThemeLocals.typography`, while the other call sites read `AppFonts.localTypography`. I need to confirm that whatever is provided under `ThemeLocals.typography` is really an `InterTypography`. If it is not, the cast fails at runtime. A test should render both title branches and a non-null subtitle under the app theme. It should confirm there is no cast failure and that each text gets the expected Inter style. With a null subtitle, nothing should be emitted.